The helper that persists campaign values lives under a generic name, `record.Logger`. Its only job is to store campaign results, yet the name reads like a logging facility and is easily confused with the SDK's real file logger. It should be named for what it does, and every campaign source and SDK entry point that saves campaigns should be updated to match.

Every campaign source calls `Logger.saveCampaign(type, value)` to persist what it found. That includes the Meta referrer query task, the GP and FB install referrer paths, the GA prefs listener, the FB deeplink and pre-install source, the IP_UA and attribution callbacks, and `AttrSdk.setCampaignInfoQueried`. Meanwhile `LogHelper` from `app.filelog` is imported right next to it and is the actual logging utility. Two "log" names side by side make it unclear which one writes campaign data. I'm renaming the object to `record.CampaignSaver` and keeping `saveCampaign` and its arguments as they are, so no call site changes behaviour. That includes the empty-string saves on failure and the "null" text when a body fails to parse.

Most call sites import the class. `MultiCallbackAdapter` uses the fully qualified `record.Logger.saveCampaign`, so I have to fix those separately. A text search for `Logger` under `record` should catch any remaining references in files I haven't touched yet. No new test is needed; the existing campaign save and dispatch tests should still pass after the rename.